In the upload listener's preparing-share callback, the two batch operations are named op1 and op2. The names say nothing about what each one updates, so readers have to trace the URIs to tell the outbox-content status update from the Media row status update. The code should name each operation for the row it targets, with no change in behaviour.

The method builds a list of ContentProviderOperations. The first sets "status" to 1 on the outbox content URI for mMediaId. The second sets "status" to 0 on the Media row addressed by the response's request token. The list then goes to mQueryHandler.startApplyBatch under TOKEN_MEDIA_STATUS_UPDATE. The names op1 and op2 only give order. The comment above the second operation already explains that the request token identifies the Media row, so naming the variables after their targets fits that explanation. I'll use contentOp for the outbox content update and mediaOp for the Media row update.

This is a local rename only. I keep the builder variable as it is and leave the operation order in the list unchanged, since the batch applies the operations in that order. The values, URIs, authority string and token all stay the same. Both variables are local to this method, so nothing else needs to change. No new test is needed, but any existing test of the batch contents should still pass unchanged: two update operations, content first, then media.